The free-check shop list screen misbehaves in several ways. On the first visit, when the description header is shown, tapping a filter tab acts as if the header were absent. After closing time, the suggested appointment date can be an invalid day such as the 32nd. A shop whose hours are empty or malformed inherits the previous shop's hours. After a failed submission, a retry can carry over earlier image URLs. The re-submit result leaves the loading indicator spinning. Each of these should behave correctly so users can filter, pick a time and submit reliably.

On the first visit the screen inflates the description header, adds it to smoothListView, and immediately writes false to the "IS_FIRST_FreeCheckServiceShopsActivity" preference. The filter tab handlers and the city callback later read that same preference to decide whether the header is present. By then it is already false, so during that very session they take the "no header" branch. They show realFilterView directly with isSmooth=false even though the header sits above the filter bar. The preference is the wrong source of truth here. It describes future visits, not whether this screen instance actually added the header.

I'll record the fact once, as an activity field set to true at the point where the header is added, and use it in all three places that currently read the preference. I'll keep writing the preference as it is now, since that still controls whether the header appears on later visits. Re-reading the preference before writing it, or moving the write to onDestroy, would also work. But that would tie header state to lifecycle timing and still leave several reads of persistent storage for what is plain in-memory state.

In onDateTimePicker, when the current hour is at or past endHour, the picker is seeded with today's year and month but the day of month plus one. On the last day of a month that produces a nonexistent date, and on December 31 the year and month are wrong as well. I'll build a Calendar for tomorrow with add(Calendar.DATE, 1) and take year, month + 1 and day from it. Calendar then handles month and year rollover. The minute argument in the second branch still comes from the current time, which I'm not changing.

initAppointTime's comment says that empty or differently formatted input leaves the previous values. Those values are fields shared across shops, so picking a shop with unusable hours after one with real hours silently applies the old limits. I'll reset startHour, endHour, startMinute and endMinute to 0 before parsing. Zero hours already mean "no limit" to onDateTimePicker, so bad input falls into that existing case. The comment needs updating to match.

On the submission side, commitFreeCheckResultInfoErrors re-enables the button and hides loading but keeps urlImage. That list is probably filled as images upload before the commit, so a retry would append to stale entries and send duplicates. Clearing it on error lets the next attempt start fresh; I should check where it is populated to be sure the upload path refills it. againFreeCheckResultInfo never calls hideLoading, so I'll call it first, before branching on isSuccess, and the indicator then closes on both outcomes.

Tests should pin down that on a first visit a filter tap takes the smooth-scroll path and not the direct show. On a later visit without the header it should show realFilterView directly. A picker seeded on the last day of a month after closing should land on the 1st of the next month, and on December 31 on January 1 of the next year. Parsing valid hours followed by an empty string should leave all four values at zero. After a commit error urlImage should be empty, and loading should be hidden after both success and failure of the re-submit.